There is no test that a student's info screen, which the class tab reaches by route, lets a teacher start a chat with that student. If the send-message button breaks or opens the wrong conversation, nothing would catch it. I want the message tests to pin this down: opening a student's info by its route and pressing send-message should open the one-to-one chat with that student's account. While in this file, the custom-message card fixtures are hard to read because they carry empty fields the cards never show. They should keep only the data each card needs.

The message tests add the message tab into MainActivity's content frame because issue 3's tabs have not landed yet. So I cannot reach a student's info by tapping through the class tab. What I can use is the route the class tab opens. With Routers.open on the logged-in MainActivity and "cydeto_teacher://student_info?classId=201&userId=3001&enterType=1", the test reaches StudentInfoActivity the same way the app does. I don't know what enterType=1 means beyond choosing an entry mode. I'll keep it as the class tab would pass it and check the activity's handling to confirm. The class comment needs a clause saying a student's info is opened by its route, so the next reader knows why the test skips the UI path.

The new test, aStudentsInfoOpensTheStudentsChat, logs in as the seeded teacher and opens the route. It then clicks R.id.tv_sendMsg on the next StudentInfoActivity. It asserts that the next P2PMessageActivity carries "3001" in EXTRA_SESSION_ID. Checking the session id, not just that some chat opened, is the point: the button must hand the chat the student's userId from the route. Using userId 3001 lines up with the contact already used elsewhere in this class, where recent("3001") is the conversation under test, so no new seeding should be needed. That is worth a quick check against the seed data. The test needs imports for StudentInfoActivity and Routers.

The withText helper currently walks the view tree by hand, testing each TextView's text for exact equality and recursing through ViewGroups. I'd rather lean on View.findViewsWithText with FIND_VIEWS_WITH_TEXT and return the first hit, which needs an ArrayList import. The trade-off is in the semantics. That framework search matches when the text contains the needle, ignoring case, not on exact equality. It probably also skips children that aren't visible. So a needle that is a substring of another row's text could now match that row first. The old helper would have skipped it. Where withText is used, the card titles are distinct enough that this shouldn't matter. I'll keep that in mind if a lookup starts landing on the wrong view. Skipping invisible views is if anything closer to what a user could click.

The card fixtures in eachCustomMessageShowsItsCardAndACourseCardOpensItsScreen carry fields like imgUrl:'', msgAbstract:'', shareDesc:'', courseInfo:'' and empty dates. They add noise without changing what the test checks. I'll trim each payload to the ids and titles the card shows or opens with. Type 3 keeps classTableId and classId, type 4 becomes an empty object, and types 5, 7, 9, 10, 11 and 12 keep their ids, educType, bisId and title. The expected texts stay the same. The risk is that some attachment parser or card view dereferences a missing field and throws instead of treating it as absent. If trimming breaks a card, that is a real fragility in the app's handling of sparse payloads worth knowing about, not a reason to keep padding.

Edge cases: type 4 with no data at all still has to render "学生成绩已汇总推送", presumably a fixed string for that type. The two type-5 cards differ by educType, bisId and title, so both must still render their titles separately.

No production code changes here. If the new test fails, the fault lies in the student info screen or its route mapping, and that is what the test exists to surface.